The activity that marks machine status casts every `ServerCallHandler.performServerWSCall` result to `SoapObject`, and these casts are redundant. They add clutter and trigger redundant-cast warnings. The same cleanup is going on in other activities, such as the add-machine screen and the dashboard's raw `Map.Entry` use. I want the hub list, machine list and out-of-service reason-code fetches here to read cleanly without the cast. Behaviour must stay the same: same web-service calls, same results handed to `HubList` and `MachineList`.

In this activity, the three background fetches (`GetAPList`, `GetMachinesList` and `GetOOSReasonCodes`) each call `ServerCallHandler.performServerWSCall` and wrap the result in an explicit `(SoapObject)` cast. Two of them then pass it to `HubList` or `MachineList`, and the third assigns it to a `serverResponse` field. The cast only makes sense if the method's declared return type is wider than `SoapObject`, such as `Object`. Since I am dropping it everywhere, the method's declared return type has to be `SoapObject` already, or be made so alongside this work. I should confirm that in `ServerCallHandler`, because these assignments will not compile otherwise. The same cast is coming out in `AddMachineActivity`, so this is a project-wide tidy-up rather than a one-off.

The alternative would be to keep the casts and suppress the warning, but that hides the contract the method now states. Removing the cast changes no runtime behaviour when the method returns `SoapObject`. The network check, the error-message branch and the exception handling around each call stay as they are. Any `ClassCastException` the old cast could have raised would now surface inside the handler instead, if it ever casts internally. No new test is needed beyond checking that the project compiles and that the three lists still load when a network is available.